The animation helper that fades a group of views in and out is hard to read because of its parameter and variable names. Its animator listener callbacks take a parameter called `arg0`, and the animator built for each view is called `animationButton`, though it can fade any view, not only buttons. The same `arg0` naming shows up in the home search animator's listener. The names should say what each thing is, so the code is easier to follow and review. The runtime behaviour must stay the same.

FadeAnimation sets up an AnimatorListener on mSet. In onAnimationStart it makes every view in mViews VISIBLE so a fade-in can be seen. In onAnimationEnd it sets each view to GONE or VISIBLE based on the mIsHidden state from before the run, and then flips the flag. The repeat and cancel callbacks do nothing. Each callback names its Animator parameter `arg0`, which says nothing about it. createFadeAnimation builds a ValueAnimator that runs from 1 to 0 or from 0 to 1 depending on mIsHidden. It pushes each value into ViewHelper.setAlpha on the given view, uses a 500 ms duration and an AccelerateDecelerateInterpolator, and calls the result `animationButton`. That name is misleading, because the method takes any View.

I will rename the callback parameters to `animation` and the local animator to `animation`. This is a rename only. The body of every callback stays the same, and so do the range of values, the duration, the interpolator and the return value. None of the callbacks reads its parameter, so the new name has no effect. In createFadeAnimation the update listener already takes its own parameter called `valueAnimator`, so the new local name does not clash with it. The anonymous listener also declares a `params` field; I will leave it as it is, since removing it is outside a rename.

HomeSearchAnimator has the same listener with the same `arg0` parameters, so I will rename them there as well to keep both animators consistent. A purely cosmetic change needs no new test. Any existing checks on the visibility and alpha behaviour should pass unchanged, in particular that a fade-out ends with the views GONE and a fade-in ends with them VISIBLE.